The integral order screen works, but its code is hard to read and maintain. Success checks, activity result checks and popup sizes rely on bare numbers such as 1, -1 and -2. Local names like cardIds, row2, builders, f and dk hide what they hold, and several one-use temporaries add noise. The regular order screen is being tidied the same way. I want this screen brought to the same standard so the two stay consistent and the next person can follow the order, coupon and cart logic. Behaviour must stay exactly as it is.

This is a readability pass on EditIntegralOrderActivity. Nothing here should change behaviour. onPostExecute treats result.code == 1 as success for IntegralExchangeProduct. onActivityResult compares resultCode with -1 in the address, coupon and ticket branches. The ticket popup is built with -1 and -2 for width and height. Anyone reading these has to know what each number means. EditOrderActivity is getting the same treatment, with WHRT.SUCCESS and renamed locals, and I want both screens to read alike.

For the constants, I'll use WHRT.SUCCESS for the server result. That matches the sibling activity, which is switching to it in the same way, and avoids inventing a private constant in each activity. I still need to confirm that WHRT.SUCCESS is 1; if it isn't, this would quietly change which responses count as success. The -1 checks become RESULT_OK, which the activity inherits and which means "picker returned a result", exactly as the existing comment says. The popup sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's -1 and -2. I need to check that LinearLayout is imported here. The comment about -1 can stay, since it still describes the check correctly.

For naming, cardIds becomes cartIds because the list holds cartId values taken from localdata. row2 becomes item in both loops over the product data and localdata. builders becomes skuIdBuilder to set it apart from the productId builder. In the discount branch, the inner skuId variable actually holds productId. I'll drop that variable and compare r.getString("productId") directly, and rename f and dk to price and deduction. Single-use locals such as add, row, ro, act and the two f locals get inlined into their one use.

The inlining has to keep the arithmetic the same. In the single-item coupon case, the old code widened getFloat into a double local before subtracting. Subtracting the float straight from the double totalIntegral does the same widening, so payAdd doesn't change. In the loop case, f was already a float, so nothing moves there. totalIntegral still adds integralValue times the truncated int quantity, so the "2.9 counts as 2" rule in the comment still holds. price - price * discount is still evaluated as before. Gson parsing the default address inline gives the same null-or-row result that the existing null check relies on. The empty-list deleteCharAt path is left untouched in this pass.

Nothing else in the file should depend on these locals, since they are all method-scoped. The one outside dependency is the WHRT import and its constant value. The cart deletion still runs only when from == 1 and localdata is non-empty. It still passes the same list of cart ids to ProductDeleteShoppingCartByCartIds.

Tests should pin down the behaviour before and after. A successful IntegralExchangeProduct result with from == 1 should fire cart deletion with every cartId from localdata, and from != 1 should not. totalIntegral should come out as the truncated-quantity sum for sample product JSON, and productIds and skuIds should be the comma-joined strings. Each coupon path should give the expected payAdd: a single item, a sku match among several items, no match leaving payAdd unchanged, and the productId discount case. Results with RESULT_OK should update the address, coupon and ticket, and any other result code should leave them alone.